Pressing back twice quickly in the doodle screen starts the save-and-leave flow twice. When the screen was opened from the widget with a label, that opens the note editor twice. One back press, or a rapid pair, should save once, open the note once and finish.

Right now onBackPressed has no guard. Every call runs the whole exit path: it leaves sticker edit mode if needed, saves, and for a labelled launch starts the note activity. A second press that arrives while the first is still being handled runs all of it again. The simplest fix is a plain boolean on the activity. It is checked and set at the very top of onBackPressed, so later presses return at once. I never reset it, because every path out of here is meant to end in finish. Separately, the code that loads an incoming label adds any visible sticker and then resets session state. Any stickers left on stickerView could carry over into the next session, so I clear them there with removeAllStickers.

The test should launch with a doodle_label extra such as Label.ALL_NOTE, call onBackPressed twice, and let jobs settle. Then it checks that exactly one activity was started, since the second getNextStartedActivity is null, and that the doodle is finishing.